When a batch of AP init-setting parameters is sent and one org is refused by the initialization (for example, because it already has business bills), a later org that succeeds overwrites that failure. The call then reports success. The refusal of any org should be returned to the caller instead of being hidden.

In executeArInitSetting I loop over the params. For each one I validate, then assign result from ApInitService.initSet. The next iteration overwrites that result, and whatever the last org produced is returned. Validation failures already return early, as the Javadoc says. A refusal from initSet does not, so if O1 is refused and O2 succeeds, the caller sees success. The fix is to check result.getBooleanValue("issuccess") right after initSet and return immediately when it is false. This matches the existing stop-at-first-error behaviour, so I am not collecting errors across orgs. I also update the Javadoc to say that an org refused by initSet stops processing too.

Orgs before the refused one are already initialized and stay that way. Orgs after it are not attempted. The test should load two orgs, with org 1 owning a non-period ap_busbill, send O1 then O2, and assert that the status is false and the message mentions 业务单据.